The lunar mansion (Nhị Thập Bát Tú star) reported for a given date is wrong. Every date gets a star twelve places off in the 28-star cycle. A simple check shows it: each star belongs to a fixed weekday, yet the star shown often disagrees with the real weekday. For example, the Sunday star Hư comes out for 1-1-1937, which was a Friday. The calendar's day recommendations and taboos depend on this star, so users get the wrong advice for every day. Each date should show the star that matches the traditional cycle and its weekday.

The star lookup takes the number of days between the fixed reference date 1-1-1937 and the requested date, reduces it modulo 28 into k, and adds a fixed offset. It then subtracts 28 while the index exceeds 28. The offset is 11, so the reference date itself maps to index 11. That is Hư, the 11th entry in the star list. A comment next to that entry says the reference date is assigned there. The description of Hư says it rules Sunday ("chủ trị ngày chủ nhật").

This is the bug. 1-1-1937 was a Friday, so the anchor can't be a Sunday star. In the traditional sequence the weekday of each star moves forward by one each day in step with the calendar. So a wrong anchor throws off every date by the same amount, and the weekday mismatch appears everywhere. The star that belongs to that Friday is Quỷ, at index 23. The anchor offset should therefore be 23, not 11.

I could instead keep offset 11 and move the reference date to a day where Hư truly applies. That would mean changing the date string passed to daysBetween and re-deriving it, with no clear gain. The reference date is meaningful as written, and the correct star for it is known, so the smallest and most readable fix is to change the offset and explain it. The explanation should say that k = 0 gives 23, that this is Quỷ, the Friday star, and that 1-1-1937 was a Friday. I also want to drop the note on the Hư entry that claims it is the reference date's index. Otherwise the list and the calculation would contradict each other.

The wrap comments need new numbers too. For dates on or after the reference, index now starts in 23..50. Values above 28 fold back into 1..22. With 10 days, k = 10 gives 33 and then 5. With 5 days, k = 5 gives exactly 28, which the strict greater-than test leaves alone. The final range for dates on or after the reference is still 1..28. The old example numbers (20 days giving 31 then 3, and 17 days giving exactly 28) no longer hold and must be replaced.

Dates before 1937 deserve a separate look. Java's % keeps the sign, so k is -27..0 there, and the loop only handles values above 28. With the new offset the smallest index becomes 23 - 27 = -4. Anything not in 1..28 should be checked against how the caller indexes the star list. This change only corrects the anchor. Callers, and any existing tests that hard-coded the old results, probably need updating as well.

A test should pin down the fixed points. 1-1-1937 yields 23. 6-1-1937 (k = 5) yields 28 and is not wrapped. 11-1-1937 (k = 10) yields 5. 29-1-1937 completes a full cycle and returns 23. A stronger property test would sample dates after the reference and check that the weekday named in the chosen star's description matches the date's actual weekday. That directly guards the regression users would notice.